The Go order detail test opens a delivered order but never checks the rating dialog. When the detail screen is opened with the evaluation flag, the dialog should appear, and its heading should ask how the order was built and delivered. Coverage is needed so this prompt does not silently regress.

The test stubs order 9 with status_code 300, plus the clone and cart endpoints, then opens SparRoute.GoOrderDetail(9). After that it scrolls the list to the last item and runs frames. Nothing in it touches the evaluation prompt. I need to open the route with showEvaluation = true so the rating dialog is triggered, and then assert on what it shows before going on to the list checks. The rest of the test stays as it is.

To inspect the dialog I can use Robolectric's ShadowDialog.getLatestDialog(), take its window's decorView, and collect its texts with the existing texts() helper. The assertion checks that activity.getString(R.string.evaluation_building_and_delivery_description) is among those texts. Using the string resource rather than a literal keeps the check independent of localisation. Passing rating.toString() as the message means a failure shows what the dialog actually contained. One thing I still need to confirm is that the dialog is showing right after open returns and does not only appear after frames.